When a projectile hits a player but no living thing fired it, for example an arrow with no shooter or one from a dispenser, the vanilla combat hook throws instead of starting combat. Such hits should trigger combat, with the projectile itself recorded as the opponent.

In the damage handler, any damager that is a Projectile has its shooter cast to Entity, and that shooter becomes the opponent and the source of the damager type. The old comment admits the weakness. A shooter that is a block source, such as a dispenser, is not an Entity, so the cast throws. A null shooter gets through the cast, and then ent.getType() throws. Either way the event fails and combat is never recorded.

I could catch the failure or test for null on its own, but an instanceof Entity check on the shooter covers both cases in one condition. When it fails, ent and damager stay as the projectile, which gives a sensible opponent. Hits from a shooter that is an entity behave as before. A test should fire an arrow with a null shooter at a player. It should check that combat triggers for that player and that the opponent entity type placeholder reads "arrow".